With the Oracle dialect, adding a primary key constraint produces no SQL at all, and removing an index or unique constraint cannot be expressed either. Oracle users need both to manage schemas through the query builder, as they can in other dialects. Adding a primary key should give an ALTER TABLE … ADD PRIMARY KEY statement. Removing an index or unique constraint should give a DROP INDEX that Oracle accepts.

In OracleVisitor, visit(AddConstraint) only sends INDEX and UNIQUE to visitAddIndexConstraint. Every other kind, PRIMARY_KEY included, returns null and appends nothing. There is no Oracle override of visit(RemoveConstraint), so the ToSqlVisitor default applies. I am reworking that default to write "DROP INDEX name ON table". The ON clause is probably not valid Oracle syntax, since Oracle's DROP INDEX takes only the index name. So inheriting the default would be wrong for Oracle. I add an Oracle override that calls visitRemoveIndexConstraint directly for INDEX and UNIQUE, which writes just DROP INDEX plus the first constraint parameter. It returns null for other kinds, to match the null convention of visit(AddConstraint). The SQLite and PostgreSQL visitors get the same override.

For PRIMARY_KEY I add a case that calls the shared visitAddPrimaryKeyConstraint, as MsSqlVisitor does. It quotes the column with this dialect's column quotes. Removing a primary key still returns null. Tests should check the exact ADD PRIMARY KEY text, check that DROP INDEX has no ON clause, and check that other kinds still return null.